The search activity's click listener and handler reach the activity's private behaviour through a set of static bridge methods named like access$600 and access$1300. These names say nothing, and one private method, fetchSound, actually opens a result's detail view rather than fetching any sound. Anyone reading the listener or handler has to trace numbered bridges to learn what a click or message does. I want these callers to call the activity's operations directly, by names that describe what they do. User-visible behaviour must not change: search, playback, adding a word, downloads and detail viewing work exactly as before.

Right now AlleniaSdkBActivity keeps startSearch, playSound, startDownloadThread, addWord and fetchSound private. It reaches them from outside through five static helpers. access$600 forwards to fetchSound, access$700 to playSound, access$800 to addWord, access$1100 to startDownloadThread and access$1300 to startSearch. SdkBClickListener uses the first three for the result-item, sound and word-book clicks. SdkBHandler uses the last two for the download branch that reads filePath and packageName from a bundle and for message case 3. fetchSound only starts a LookDetailThread for the item, and the listener's own comment says it views entry details, so the name is misleading.

The cleanest fix is to make these five methods package-private and let the collaborators call them directly, then delete the bridges. The listener and handler are plain classes that probably sit in the same package, since they already call other members of the activity, such as openMoreDictionary and the searchKey field. Package-private scope is enough and keeps the methods out of the public API. I also rename fetchSound to openResultDetail so the call site reads the way its comment does. The other option is to keep the bridges and only give them readable names. That would leave a pointless layer of indirection between the callers and the methods.

The bodies of the five methods stay as they are. startSearch still logs and computes the layout from toolBarHeight and paddingTiny. playSound and addWord still return early on a null argument. startDownloadThread still returns when either string is empty. Widening visibility changes no dispatch, because none of these methods is overridden. I still need to check that nothing else in the project calls the access$ helpers or fetchSound, so that removing them does not break a build elsewhere.

Any test should pin down behaviour, not structure. Clicking a result item starts the detail thread for that item. The sound and word-book clicks reach playSound and addWord with the clicked view. Handler message 3 starts a search with the current searchKey. The download message passes its bundle strings through unchanged. The existing null and empty-input guards should still turn those calls into no-ops.